The store selection screen's list, error view and top bar are out of step with the current feature contracts and UI-kit components. The state now holds its stores under a different name, the store-pick intent has a new name, and the empty-state and top-app-bar components take differently named parameters. The screen should build against these contracts and keep its behaviour: a loading list, a list of stores where a click selects one, an error view with a retry button and the error id, and a top bar with a back button.

Today the list reads `state.storeList` and sends `StoreSelectComponentIntent.OnStoreSelect` on click. The error view calls `UnaEmptyState` with `attachRetry`, `onRetryClick`, `retryButtonText` and `image`. The top bar calls `UnaTopAppBar` with `titleText`, `actionLeftSlot` and `enableShadow`. The state now exposes `stores: List<UiStore>`, and the intent is `SelectStore(store: UiStore)` next to `BackClick` and `Retry`. The base screen component now takes intent, state, a third parameter (`Nothing` here) and route, in that order. So the screen has to follow the new names.

I rename at each call site rather than keep old aliases around, so the screen matches the contracts directly. On `UnaEmptyState` the values map to `visible`, `onButtonClick`, `buttonText` and `additionalText`. On `UnaTopAppBar` they map to `title` and `navigationIcon`. `enableShadow` no longer exists, so I drop it. I still need to check whether the bar shows a shadow on scroll through `scrollBehavior`, or whether it looks different now. The loading rows now go through `ComposableSingletonsStoreSelectStoreListContent.placeholderItem` instead of an inline lambda. That holder's name is unclear, so I need to confirm it exists and still draws `LoadingItemStartStoreSelect`.

Keys still come from `store.id`, so ids must stay unique within `stores`. `UiStore` is a single data class, so `contentType` puts every row in one group. A test should pin down four things. While loading, `COUNT_LOADER_ITEM` placeholders appear. A store click sends `SelectStore` with that exact `UiStore`, and the check mark appears only on the selected store. The retry button calls `onRetry`, and the error id shows as extra text. The navigation icon calls `onBack`.